The purchased-books page displays its entries as a single vertical list, even though it is supposed to be a four-column grid like the other library pages. On a TV, purchases should appear as a paged grid of covers. Focus movement and paging should keep working as they do today.

In the view setup, `listview` is first given `focusGridLayoutManager`, then the adapter, then `setForbidToUp(true)`. A few lines later it is handed a fresh `LinearLayoutManager(mContext)`. The second call overrides the grid, so the page renders one item per row. Probably the line is a leftover from before the grid was introduced. The fix is to drop that override so the grid manager stays attached, and to remove the now-unused `LinearLayoutManager` import. I also update the class comment to say this is a four-column grid. I'm relying on the grid manager's own construction for the column count and should confirm it really uses four.

The scroll listener and the cursor paging on the last entry's transaction_time still need a check. Any "near the end" test in that listener may have been written for a linear manager and could misbehave with a grid. A test should assert that `listview`'s layout manager is a `GridLayoutManager` after setup. It should also check that loading the next page still fires when scrolling to the last row.